The interest actions screen's 公益基金 entry has no test showing that tapping its label opens the public fund page. The 我要捐助 button is also not pressed the way a finger would press it. Both should be checked by touch, so that a row that looks tappable but ignores taps is caught.

Today the test takes the first item in the list and presses its btAdd button with StandIn.tap. It then expects IWantActivity to start. Nothing covers the llMoney row on the actions screen. A tap that probably just calls a click on the view would pass even when a real touch on the visible text never reaches the listener. I want to use StandIn.touch, which probably sends an actual touch to the view. I'll aim at the word a user reads: the first child of llMoney, whose text I first assert is 公益基金, so the test can't silently grab the wrong child.

The fund check has to run before the donate tap. getNextStartedActivity takes the next started intent off the queue, so the PublicMoneyActivity intent must be read and consumed first. The IWantActivity intent is then the one that follows. btAdd moves to StandIn.touch as well, so both steps go through the same path. The test should pin down the label text, PublicMoneyActivity starting from a touch on that label, and IWantActivity still starting from 我要捐助.